When the home screen is opened from the comment or share dialog with a selected hashtag, the view pager is never set up, so the hashtag video screen has no page to open into. Separately, the critical-update check turns version names into integers by dropping the dots. Names with different part counts compare wrongly ("1.10" looks older than "1.9.9"), and a non-numeric name crashes the response handler. Opening from these dialogs should show the normal pager with the hashtag screen on top. The critical popup should appear only when the server version is truly newer.

In the extras handling, FROMLOGIN values such as "login" call initialiseViewPagerWithFragments, but "CommentDialog" and "ShareDialog" skip it. They go straight to navigateToHashTagVideoScreenWith with the hashtag and component action, each defaulted to an empty string when missing. The existing comment even notes that these two values leave the pager uninitialised. The hashtag screen is placed into a page's frame, so with no pager and no pages it has nowhere to go. That is the cause of the broken navigation from both dialogs.

The fix is for both branches to call initialiseViewPagerWithFragments first. Calling navigation right after that is still too early, because the pager's pages are not laid out yet and the target frame may not exist. I will post the navigation to viewPager, so it runs after the pager's layout pass. Another branch already delays work with a fixed 1000L delay, and I could copy that. I prefer post because it follows the pager's own layout rather than a guessed time. The empty-string defaults for the hashtag and component action stay as they are. Once these two values no longer fall through, the comment about unrecognised FROMLOGIN values should stop listing them.

The version check has two problems. First, curVersionNumber and appVersionNumber come from Integer.valueOf on names with the dots stripped. That misorders names with different part counts: "1.10" becomes 110 and "1.9.9" becomes 199. Second, any non-digit character throws NumberFormatException. The surrounding handler only catches JSONException, so one odd version string from the server, or an odd local build name, would crash the parse of the whole response.

I will keep both values as strings. appVersionName starts empty and is set from the versionUpdate "version" field when that object exists. curVersionName comes from currentApplicationVersionName. The critical test then asks ProGlobalMethod.compareVersionNames whether the server name is greater. Before relying on it, I need to check that it compares dot-separated parts numerically, treats missing parts as zero, and does not throw on empty or non-numeric input. A plain string comparison would repeat the ordering bug, so that is not an option. Keeping the strings unparsed here also means the parse step can no longer throw in this method.

The behaviour that has to survive is the stale-field case. appVersionType is a field, so a "critical" value from an earlier response still applies when a later response has no versionUpdate. Today appVersionNumber stays 0 and the test fails. With strings, appVersionName stays empty. The empty name must compare as not greater than any real installed version, or the popup would fire wrongly on every later response. The comments are reworded to describe the empty name instead of the 0.

Tests should cover "1.10" against "1.9.9" (newer), equal names (no popup), a server name lower than the installed one, and an empty server name with type "critical" (no popup, weekly data still parsed). They should also check that a non-numeric name no longer throws out of the handler. For navigation, opening HomeScreen with FROMLOGIN set to "CommentDialog" or "ShareDialog" should build the pager and then show the hashtag screen in its frame. This should also work when the extras have no hashtag or component action.